When a page in the test webview activity links to a URL that is handed off to another app, the app crashes if no installed app can handle it. Instead, an unhandled link should be quietly ignored and the webview should stay open, so users aren't thrown out of the app.

In two places in WebviewActivityTest's URL-loading handling, one branch builds an Intent with ACTION_VIEW and the parsed URL, calls startActivity, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so the activity crashes. The else branches already use their own try blocks, so this is the one unprotected path in each handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll still return true so the webview doesn't try to load the URL itself, matching today's behavior. Checking resolveActivity beforehand would also work. But it can miss cases on newer package-visibility rules, and catching the exception is simpler and more reliable. Both call sites need the same change, and ActivityNotFoundException probably needs an import. A test should load a link with a scheme that nothing handles and assert the activity survives.